The presenters do not agree on how they subscribe to the event bus or how they obtain API services. Event handlers are marked with an unclear `mrc` annotation, or with `EventHandler` in one presenter. Service interfaces come from `getRepository`, `getService`, `createService` or `b`, depending on the class. The goal is one consistent, recognisable convention across all presenters, so that event delivery is dependable and the code is easier to read and maintain.

In this presenter the constructor gets `PlayerRepository` through `ApiClient3.getApi().getRepository(...)`. The three `onEvent` handlers, for `FavoritesUpdatedEvent`, `SearchQueryEvent` and `RefreshEvent`, are marked with `@mrc`. The file already imports greenrobot's `ThreadMode` but does not import its `Subscribe`. Other presenters use `getService`, `createService` or `b` for the same job, which suggests these are all equivalent factory methods behind unclear names. I want to use greenrobot's own `@Subscribe` everywhere, because the bus that `registerEventBus` uses probably looks for that annotation. I also want one factory name, `create`, which reads like a Retrofit-style service factory.

Here I import `org.greenrobot.eventbus.Subscribe` and replace each `@mrc` one for one. I keep `threadMode = ThreadMode.MAIN` wherever it appears now, and the `FavoritesUpdatedEvent` handler keeps the default thread mode. The constructor switches to `create(PlayerRepository.class)`. The sibling presenters need the same treatment, including keeping `sticky = true` where it is used. I still need to confirm that `create` exists on the object `getApi()` returns. A test should check that each of these events, once posted, reaches its handler after registration, and that MAIN handlers run on the main thread.